GridItemBinding2 does not compile against its base class TwoViewBaseBinding. Its constructor clears the tag on a field named rootLayout, which the base class does not have. The binding also lacks the abstract data-binding callbacks. It needs to build again and behave the same, with the root's tag cleared and nothing bound.

Today the constructor casts rootLayout to ConstraintLayout and clears its tag, then stores the binding on root under R.id.dataBinding and calls invalidateAll. rootLayout is not a field of TwoViewBaseBinding. The same pattern in sibling bindings such as SimpleShapeBinding points to primaryView as the field that holds the layout's root view, so that is the one to cast and clear. The class also never implements setVariable or onFieldChange, which the data-binding base probably declares abstract.

The layout has no variables or observable fields, so the honest implementations are setVariable returning false, meaning the variable is not handled, and onFieldChange returning false. I am not adding a new field to the base class to keep the old name. That would hold the root view twice and break from how the other bindings already work. Leaving the cast in place keeps the type check on the root. A test should inflate the layout and check three things: the root's tag is null, DataBindingUtil.getBinding returns this binding, and setVariable with any id returns false.